Callbacks across the codebase return a project-local Unit2.INSTANCE where Kotlin callers expect the real kotlin.Unit. In MockResponses, variants 26 and 28 return it, and variant 28 also stores it under ProcessIds.KEY. Kotlin code that compares against or casts to Unit can then misbehave. These callbacks should return and store the standard kotlin.Unit.INSTANCE.

Today MockResponses.invoke dispatches on its fixed variant. Case 26 registers the receiver with ResourceRegistry2 and returns Unit2.INSTANCE. Case 28 sets ProcessIds.KEY to Unit2.INSTANCE and returns the same object. Unit2 is a separate singleton, not kotlin.Unit, so Kotlin code expecting Unit gets a foreign object. That includes anything reading the ProcessIds.KEY semantics value or checking a lambda's result. The key's value type probably also needs a look, to confirm it expects kotlin.Unit.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. This file is only one of many, and every Function1, ObjectSupplier, continuation and effect handler that returns Unit2 needs the same switch. Otherwise the two singletons stay mixed. I'm not aliasing Unit2 to Unit, because replacing the references outright is the cleaner option. Any remaining uses and comments naming Unit2 still need a look. A test should check that variants 26 and 28 return kotlin.Unit.INSTANCE and that variant 28 stores that exact instance under ProcessIds.KEY.